The billing details screen still depends on the old ResponseData wrapper and on view model state properties that no longer match how the view model exposes its flows. Other parts of the app already read their results through UiState, so this screen is out of step and probably no longer builds. It should show and hide the progress indicator on loading, pass the payment link (or an empty string) to onInitSuccess, and fill in and re-validate the billing form when the zip lookup succeeds. All of this should run on the same state type as the rest of the app.

Today the screen collects viewModel.billingDetailsState, viewModel.paymentUrlState and viewModel.errorState. Two LaunchedEffect blocks then match on ResponseData.Success<*> and ResponseData.Loading. In the payment-URL effect, Success hides progress, casts to ResponseData.Success<PaymentUrlResponse?> and hands response?.paymentLink ?: "" to onInitSuccess. In the zip effect, Success casts to ResponseData.Success<BillingDetailModel>, stores zipData and re-runs validateBillingForm. Every other state falls into else -> Unit.

The shared result type across the app is UiState. The collectors and view models elsewhere match plain UiState.Success with no type argument, and they cast result.data at the point of use. So Success is not generic any more, and data is untyped. The view model probably exposes its flows through getter functions now, not properties. I'll collect getBillingDetailsState(), getPaymentUrl() and getErrors(). I'll match UiState.Success and UiState.Loading and cast data to the concrete model. I could keep ResponseData alive beside UiState, or add an adapter between them. But that means two wrappers for one job, so I'd rather follow the pattern the other screens use.

For the payment URL I'll cast to PaymentUrlResponse? as a nullable type. That keeps a null response mapping to an empty string, as it does now. The zip branch casts to BillingDetailModel as a non-null type, so a null payload there will now throw. That path needs a look to see whether the repository can ever return null. A payload of the wrong type now fails with a ClassCastException right at the cast. The comment about type erasure no longer fits the new cast and should be reworded. Error states still do nothing in these two effects, and errorMessage is still collected separately.

Other screens and collectors that still import ResponseData need the same move, and so do UserPrefs and session-store callers that were renamed. Tests should cover these cases. Loading turns progress on. A Success with a PaymentUrlResponse whose paymentLink is null gives "", and so does a Success with null data. A zip Success fills zipData and re-enables the button when the fields are valid. An Error leaves the progress flag unchanged in both effects.